Role checks in the live-class screens compare the UserType value with bare string literals: "1", "2", "3" and "5". They appear in the user, manager and main live activities and in the member-list click handler. Nothing in the code says which literal means coach, teaching assistant, member or manager, so a reader has to guess, and a typo would compile without complaint. I want every one of these comparisons to use named role values that everyone shares. The behaviour must stay exactly as it is: the same members are filtered out, the same ones are placed in slots, and the same ones are rejected.

In LiveUserActivity the role strings are hard-coded in several places. When looking up a single group member, a member counts only if its userID matches and its UserType is not "5". When building the list, members whose type is "5" are skipped. setUser branches on "2", "3" and "1" to decide whether a user goes into videoOtherLayout, is handled as an ordinary member, or is bound to videoCoachLayout. The other live activities and PersonItemClickListener repeat the same literals. The comments and branch bodies point to 1 as the coach, 2 as the teaching assistant, 3 as a regular member and 5 as a manager who never gets a tile.

I will put these in a shared LiveRole holder under the live util package. It will have COACH, TEACHING_ASSISTANT, MEMBER and MANAGER, each keeping its current string value, and every comparison will go through those names. I am choosing string constants over an enum because the values arrive as raw bytes from customInfo["UserType"] and are stored directly in userInfo.role. An enum would force a parse step at each read site and a decision about unknown or blank values. That would be a behaviour change, not a rename. Kotlin `when` matches against const vals just as it did against the literals, so setUser's branches keep their meaning, and any role that matches none of them still falls through unchanged.

There are edge cases to keep intact. In the first lookup a missing UserType becomes an empty string, which is not MANAGER, so that member is still accepted. The comment there says so, and that must not change. In the list-building loop a missing UserType returns early before the MANAGER check, and that stays too. In LiveManagerActivity a "0" role is mapped to MEMBER. I will leave the "0" literal alone for now, because it has no name in the new set and I don't want to invent a meaning for it. The comments that still quote "5" or "1" remain accurate, because the values are unchanged.

The other files need the same import and replacements. I should also grep for any remaining "1", "2", "3" or "5" role comparisons I might miss. A small unit test should pin each constant to its current string, so a later edit can't silently remap roles. A setUser-level check would be useful too: roles "1", "2" and "3" should still reach the coach, other-slot and member branches.